The item slot API says "isInvalid()", but the method returns true when the slot is usable, that is, when the invalid marker is hidden. Callers in the inventory screen read as though they act on invalid slots, which is misleading. The naming should match the behaviour so the use and equip logic reads correctly.

In ItemSlotActor, isInvalid() returns !invalidImage.isVisible(), so it is true exactly when the invalid overlay is hidden. setInvalid(invalid) is inverted the same way: passing true hides the overlay. In InventoryScreen the use and equip buttons are added only when s.isInvalid() is true, and equipping is refused when !targetActor.isInvalid(). The behaviour is probably right, but the code and its comments say the opposite of what happens. Anyone who "fixes" the check by reading the name would break it.

I could flip the return value and keep the old name, but then every caller would need its condition inverted. That is riskier than renaming. So I rename both methods to isUsable and setUsable(usable) and keep the logic as it is. I update the comments in InventoryScreen to match. Every other caller of the old names still has to be found and updated across the project. A test should confirm that a slot with the invalid overlay hidden reports usable, that such a slot gets the use and equip buttons, and that a slot showing the overlay is refused with the "notPossible" message.